The airport drop-off fragment cannot be reached through ARouter because it has no route path. Many other screens (invoice, coupons, settings, about, customization and more) have the same gap. These screens should be openable by path through the shared router, the same way as any other routed destination, so that navigation goes through one consistent mechanism.

AirportDropOffFragment already uses ARouter. It imports the launcher and takes injected fields through @Autowired. Yet it is never registered as a destination, so the annotation processor makes no route entry for it and a path lookup cannot resolve it. The same is true of a group of activities and of CashFragment. The fix is to put @Route on each class, with its path taken from a constant in RouterUrlManager. I keep the paths in that one class and do not write string literals inline, so callers and targets share a single spelling and a typo cannot split them. I place @Route next to the existing @CreatePresenter and leave that annotation as it is.

ARouter requires each path to have at least two levels, and the first segment acts as the group. So I need to check that each constant in RouterUrlManager (AIRPORT_DROP_OFF and the others) has that shape and that no two constants share a path. A test should resolve RouterUrlManager.AIRPORT_DROP_OFF through ARouter and check that it gives a fragment instance of the right class.